The read-state methods on the notice data source interface have names that appear to say the opposite of what they do. Marking a single notice, marking a checked selection, and the no-argument bulk call are misleading at every call site. The names should match the behaviour, which itself must not change.

The DataSource interface declares markUnread for one bean, markAllUnread for a list, and a no-argument markAllRead. The activity callers suggest the names are inverted. NoticeListActivity calls markUnread on an item it handles and markAllUnread on the adapter's checked resources. NoticeListActivity2 calls markUnread from deleteItem. In those places the intent is probably to flag notices as read. So the single and list variants should become markRead and markAllRead, and the no-argument one probably becomes markAllUnread. I should still check the LiteOrmDataSource bodies to confirm which flag value each one writes before I settle on the names.

I am renaming instead of changing the bodies because only the labels are wrong. This is a pure rename, so every implementer has to move with it. That means LiteOrmDataSource and the DatabaseRepository delegates, plus every call site in both notice activities. The swap of markAllRead and markAllUnread is the risky part. If I miss one caller, it will not compile, because each swapped name now takes different arguments. A test should confirm that markRead and markAllRead set the bean's flag to read, and that markAllUnread() does the reverse.